The bounce constraint's field names don't say what the fields hold. The per-update gravity is called `stiffness`, the floor it bounces on is called `target`, the fixed-point velocity is `velocity3`, and the overshoot is a local called `tmp`. Redundant int casts make the conditions harder to read. Sibling constraints and the shared Constraint base are being renamed the same way, so this class also has to follow the base's new field names or it won't compile. Its behaviour and every attribute code must stay exactly as they are.

Today `Ball.update` works in fixed point. It returns early when attribute 2 is 90800. It resyncs `position` if the owner's pixel Y has been moved by something else. Then it adds the velocity to `position`. If the ball has crossed `target` while moving down, it either lands or notifies the owner, because the bounce count has reached `maxBounces` and that limit isn't 13, or it bounces. Otherwise it adds `stiffness` to the velocity. So `stiffness` is plainly gravity and `target` is the floor, yet the names suggest a spring and a goal point. The header comment even has to explain that stiffness is used as gravity. `velocity3` has an unclear numeric suffix. `tmp` is the overshoot past the floor, which the comment also has to spell out.

The fix is to rename, not rework. I'll use `fixedVelocity` for the velocity, `gravity` for `stiffness`, `floor` for `target`, and `overshoot` for `tmp`. The comments that paper over the old names get rewritten so they now describe the code directly. I could also pull the magic attribute codes (90800, 90801, 90803, 21100210 and so on) into named constants. That would touch the protocol other actors use to talk to this constraint, though, and it isn't needed to fix the readability of this class. The codes stay exactly as they are.

The `(int)` casts on `getAttribute(2)`, `velocity3`, `bounceCount` and `maxBounces` add nothing. Those fields are already int, and `getAttribute` is declared here to return int, so the casts only hide the comparisons. Dropping them changes no arithmetic. Every comparison keeps its operator: `>=` against the floor, `> 0` on the velocity, `>= maxBounces` together with `!= 13`, and `<= 0` for landing after damping. The drag calculation and the two `Math.abs(fixedMul(...))` gravity terms, one before the bounce and one after it, stay the same apart from the renamed operand.

The base class is changing alongside this. The field `Ball.setAttribute` writes when it sees 90803 is renamed from `tolerance` to `state`. TargetFollower's early return now reads `state == 9`, and the other movers switch `delay` to `limitAction` and swap which of `minValue`/`maxValue` holds the low end. Ball doesn't touch `minValue`, `maxValue` or the limit action. The only thing it must follow is the `state` rename, so the restart path still sets 90801 on the same underlying field and clears `bounceCount`. Whether anything else in the project reads `Ball`'s fields reflectively or by name probably needs a quick search. The fields are private, so I don't expect it.

Some edge cases must keep working exactly as before. The floor defaults to `Integer.MAX_VALUE`, so by default the ball never bounces, and attribute 0 still mirrors the floor in whole pixels both in the constructor and when the floor is set through 21100213. When `oldVel` is zero, drag falls back to `FIXED_UNIT` and the post-bounce gravity term is skipped. The `maxBounces` value 13 still means no limit. When the limit is reached, attribute 4 being 9 still lands the ball, and otherwise it notifies the owner with 10.

A test should pin behaviour rather than names. Given a start height, gravity, damping and floor, the sequence of owner Y positions over a number of updates should not change. Notifications 8 on each bounce and 9 on landing should fire on the same updates. Attribute 2 should read 90800 after landing, and setting 90803 should resume bouncing. Reading and writing 3, 10220220, 21100210 and 21100213 should round-trip the same values as before, with 3 still converting between pixels and fixed point.